Several React-facing methods in DZRuntimeControlModule misbehave. Each time the sensory-group usage is requested, a new SpinUsage is created and the one handed out before is replaced, so repeated requests for the same instance never get a stable usage. The IAP splash-screen and modal dismiss methods notify the runtime callback but never settle their promises, so JavaScript callers wait forever. The passcode checks cast the current activity straight to OnboardingActivity and crash when any other activity is in front. I want a stable usage per instance, promises that settle, and no crash from other activities.

Right now the sensory-group accessor builds a fresh sensoryGroups.new SpinUsage(groupName) every time, writes it into neoseqEngineSensoryGroupUsage, and passes it to the consumer. Any earlier holder keeps a usage that the module no longer tracks, and the module ends up with more than one usage for the same group name. I'll create the SpinUsage lazily, only when the field is null, and hand the cached instance to the consumer every time. The group name depends only on instanceId, so reusing the instance loses nothing.

In dismissIapIncomingUrlSplashScreen and the matching modal method, withIapRuntimeControlInterface rejects when there is no callback. When a callback exists, the code calls onPause or onReady and then returns without touching the promise. The Javadoc even says the promise is left for the callback path to settle, but nothing seems to settle it. I'll resolve it right after notifying the callback, through resolveIapSplashDismissed and resolveIapModalDismissed, and update the comment to match. I still need to confirm those helpers exist and resolve with what JavaScript expects.

For isPassCodeUseable, the code only needs null and isFinishing checks plus the KeyguardManager lookup, so a plain Activity is enough and no cast is needed. I'll check that android.app.Activity is imported. performAuthentication does need an OnboardingActivity, so a cast is unavoidable there. Wrapping it in an instanceof check folds a foreign activity into the existing null path, which already resolves false. That beats catching ClassCastException.

Tests should pin down four things. Two requests for the usage return the same object. Both dismiss methods resolve when a callback is set and still reject when it is not. isPassCodeUseable no longer throws with a non-onboarding activity in front. performAuthentication resolves false in that case.